When I join a listen-together room by accepting an invite, the room's tracks load, but after that my player does nothing to stay in step with the room. If another member changes the song, plays, pauses or seeks, nothing happens on my side. What I do on my player is never sent to the room either. Joined members should stay in sync both ways for as long as they are in the room, and that should stop when they leave.

Right now the accept-invite path runs AcceptRoomInvite, sets listenTogetherState, runs TrackLoadCoroutine once, and stops there. Nothing watches the room afterwards. The leave path counts roomSongIds, clears them, calls ChatRoomManager.leaveRoom and resets the UI state. So sync is missing, not broken, and the fix is to start a long-lived two-way sync right after the initial track load.

I'm putting the sync logic in its own class, ListenTogetherSync, so the view model doesn't carry it. It follows song events from other accounts by reading the room's queue and command back and playing them. It reports local GOTO/PLAY/PAUSE/SEEK changes from playbackController.stateFlow and ignores the states caused by a command it just followed. To play what it reads back, it needs startQueue, so startQueue goes from private to internal. The view model keeps the Job in a roomSync field. Joining cancels any previous roomSync before launching a new one, so a second invite never leaves two syncs running. Leaving cancels it explicitly.

The sync also ends by itself when ChatRoomManager's joined state drops after having been true. The explicit cancel in the leave path is still there so nothing depends on timing. I launch the song-event collector UNDISPATCHED so it subscribes before the first read of the room's state, and no command slips in between. A test should pin down three things. Leaving stops reporting. A second join replaces the first sync. A followed command is not echoed back to the room.